Scans of a Gmail account's offers can overlap when more than one part of the app builds its own account repository. Each copy has its own lock, so two scans can read and write at the same time. Only one scan should run at a time, whichever repository instance starts it, so stored results stay consistent.

Right now `scanLock` is a per-instance `Mutex` on `AccountRepository`. Functions such as the offer-extraction path wrap their work in `scanLock.withLock`. That only serialises callers that share the same object. The comment I'm adding records that each caller makes its own repository. The Gmail section, for example, builds one inside a `remember`, and other callers probably do the same. So two instances each hold a separate lock and do not exclude each other.

I could pass one shared repository around to every caller. That means changing every construction site, which is more than this needs. Instead I'm moving the `Mutex` into the companion object, so every instance uses the same lock and the `withLock` call sites stay unchanged. The cost is that the lock is now process-wide: scans for different accounts also wait on each other. I accept that. Along the same lines, the Gmail section should call `loadList()` rather than rebuilding the status list with its own scanners, so that path goes through the repository. A test should run two separate instances at once and check that their locked sections never overlap.